In the sent-invite list, a player's star or fx badge can appear wrongly when rows are recycled. A row that once showed the other badge keeps it, so both icons may appear together. Each row should show at most the one badge that matches its player.

This is a list adapter, so row views are probably reused. The badge logic checks `getIsStar` first and then the fx pair via `FeatureFlags.bothOn`. Only the fallback branch hides both icons. The star branch makes `ivStarIcon` visible and leaves `ivStarFxIcon` as it was. The fx branch does the same in reverse. So a row that earlier bound an fx player and is reused for a star player keeps the fx icon, and the opposite case fails too.

The fix is for each branch to set both views explicitly: show one icon and hide the other. I keep the existing order, so star still takes precedence over fx, as the comment states. I could instead hide both icons at the top and then show one. That works too, but setting both in each branch keeps the structure readable and matches the existing else branch.

A test should bind a fx row and then a star row to the same view holder, and check that only the star icon is visible. It should also cover the reverse order and a star player that also has fx flags set.